The compliance data refresh test only checks a placeholder "sig" value from a stubbed query-params provider. So it never confirms that the refresh request is signed the way the app really signs it. The test should check the real signature the app attaches to the request.

Right now ComplianceHub's getCommonQueryParams returns a hand-written CommonQueryParamsProvider. Its generateSignatureParams just maps "sig" to the signatureMagic of the Custom signature type. The refresh test then asserts that request.query["sig"] equals the updater's key. That only proves the key reaches the provider, not that the request carries a proper signature. I could make the stub mimic the real scheme, but that copies signing logic into test code, and the copy can drift from the app. I'd rather have the hub build the app's own CommonQueryParamsProviderImpl. It needs the context, getConfig(), a Compliance answering null, the hub's environment and a DefaultSignatureGenerator. To reach the context there, the constructor has to keep it as a private val.

With real signing, the parameter names change to "s" for the signature and "t" for the time sent. The time differs on every run, so the test can't hard-code the expected value. Instead it reads "t" from the captured request and recomputes the MD5 hex of the user id "u1", that time and the key, using Md5Hex. I'll add a short comment saying where the value comes from. I'll also update the hub's doc comment, which still describes the "sig" stub.